The Realm cache models implement field-accessor interfaces whose names are single letters. Examples are p0 with c(), d() and h(), or b1 with a(), q() and e(). A reader cannot tell which stored field each method returns, and the same letter means different fields in different classes. This makes the cache-to-DTO mapping hard to check. The accessors should have readable names that name the field they return.

Today CachedCategory implements p0 from app.model.proxy. Its accessors c(), d() and h() return id, name and groups, and toDto reads through them to build a ProductCategory. The same pattern runs through the other cache classes. CachedGroup uses r0 with k() for kinds. CachedShopDetail uses d1, where a() is shopId and e() is products. In CachedProductList, a() is id and q() is name, so one letter means different fields across classes. The cause is simply opaque naming. The behaviour is fine, but anyone changing the toDto mapping has to cross-reference every letter against its field. Adding comments to the letter methods would keep the ambiguity. Renaming each interface and method to say what it returns fixes the problem at its source.

I'll rename p0 to CachedCategoryRealmProxyInterface with realmGet$id, realmGet$name and realmGet$groups. I'll update the import, the implements clause, the three overrides and the calls in toDto together so everything still compiles. CachedGroup, CachedShop, CachedShopDetail, CachedProductList and CachedMarker get the same treatment. Every caller of the old letter methods elsewhere in the project still needs a look. Behaviour must stay the same, so a test should check that CachedCategory.toDto still copies id and name and converts each group through CachedGroup.toDto into kinds.